The view binding classes for the native ad placeholders, the native ad cell and the compact property card name their resource ids and layouts through imports like `R$id` and `R$layout`. That form is unclear and is not how Java source normally refers to the nested `id` and `layout` classes of a module's R class, so it is fragile for the build and confusing to read. These bindings should refer to each module's own R class in the usual way, and the lookups, the checks for missing views and the inflation should behave exactly as they do now.

Each `bind` method declares `int id` and enters a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the code after the block can report the first missing view. Some lookups are typed, such as `ShimmerLayout`, `MediaView` or `CardView`. The placeholder's `FrameLayout` is simply `rootView` cast, so it is not looked up. Every constant comes through `R$id`, and the property card's `inflate` uses `R$layout` too. I will write `R.id.x` and `R.layout.x` and import only the module's `R`.

The code itself suggests another way: import the nested classes directly, as in `import ...R.id;`, and write `id.adBadgeTextView`. That fails here. The local `int id` would take precedence over the imported type name, so `id.something` would be read as a field access on an int. Qualifying through `R` avoids that clash and matches normal Android source. Each file has to keep its own module's R. The property placeholder imports from `nz.co.fenrevel.property.search`, while the others use `nz.co.fenrevel.feature.search`. Swapping those would point at the wrong id table, or fail to compile. Other generated-style bindings in these modules probably use the same `R$` form and still need a look, including the bedrooms and bathrooms binding the property card calls into.

Nothing should change in behaviour, only in how the constants are named, so any test should pin down what exists now. Binding a layout that has every child should succeed. Removing one child should make the error name that view's id. The compact placeholder binding should still fail on a layout without `roundedImageViewSearchCardCellListing`, while the motors variant binds without it. `inflate` with `attachToParent` should still add the root to the parent.